SuperDelete.deleteFiles reports true for a non-empty folder even when some of its contents could not be removed and the folder is still on disk. Callers cannot trust that result. It should return true only when the folder is really gone.

For a non-empty folder, deleteFiles ends with an unconditional return true, and its own comment admits this. A missing path already gets false along with the "file not exist" message, but a partial failure looks like success. A stray leftover child, or a link that the recursion handles badly, leaves the folder in place while the caller is told it succeeded. I don't want to track a success flag through every recursive step. The simpler fix is to check the result at the end: return !new File(fileOrFolderPath).exists(). The answer then reflects what is actually on disk, whatever happened along the way.

The existing test with x.txt and y.txt still expects true and a vanished folder. I also want a case that can go wrong. A folder holding a broken symbolic link is awkward, because exists() follows the link and reports false for the link itself. Whether such an entry gets removed probably depends on how the recursion lists and deletes children. So the test should not fix a particular outcome. It should pin down that the return value equals !linked.exists(). Files.createSymbolicLink may fail where symlinks are not permitted, which is worth keeping in mind. I also need to check that assertEquals is available in the test class.